Our RecyclerView adapters extend a homegrown base class, app.listeners.BaseItemAdapter, which duplicates what the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter already offers. We want the adapters, starting with PreferenceDialog's PreferenceAdapter, to extend the library adapter directly, so there is one adapter base to maintain.

PreferenceDialog's inner PreferenceAdapter extends BaseItemAdapter from app.listeners. Every other adapter in the project does the same: WebImageCoverAdapter, GradientCoverAdapter, LicenseAdapter, the habit adapters, ScheduleChildAdapter and SelectableAdapter. The wrapper exposes its own surface: fields like data, items, onItemClickListener and clickListener, and a setData method. BaseQuickAdapter already offers these through getData(), setList() and setOnItemClickListener(), and the project already uses the library's BaseViewHolder. So I'm switching the superclass to BaseQuickAdapter rather than keeping a thin shim. Pointing the wrapper at the library would leave two names for the same thing.

In this file the work is the import swap and the extends clause. I still need to check that nothing in the adapter body touches wrapper-only fields. Across the other adapters, field accesses become getData(), setData becomes setList, and assigned click listeners become setOnItemClickListener calls. The cast in SwitchClickListener also needs to change. A test should confirm the preference list still renders and that clicks reach PreferenceListener with the highlight fixed at construction.